When the chapter list tries to find the last item from a saved path of indexes, it ignores the path and starts from the root chapter. The wrong chapter data comes back. It should follow the indexes down the nested children so the correct item is resolved.

Right now getLastItemDataFromIndexes copies the incoming index list and then assigns rootChapterData straight to currentChapterID. It never walks the hierarchy, so getFinalChapterData always receives the root no matter which indexes were passed. That is why the resolved item is wrong for anything below the top level. The fix is to make currentChapterID mutable and step through _arrIndexesLastItem, moving into children at each index. I use getOrNull and a safe cast to ChapterRecyclerViewData so that an out-of-range index or a child of some other type gives null, and the existing null check then returns null instead of crashing.

One thing needs a look. getFinalChapterData still receives the full copied index list alongside the already-descended node. If it also consumes those indexes, the path may be applied twice. I should check what it does with arrIndexesLastItem. A test should cover an empty index list (returns data based on the root), a valid nested path (returns that child), and an out-of-range index (returns null).